The seo-element code names the same concepts differently from class to class, so the call sites are hard to follow. The filter-description helper should come from the seo-element filter utilities together with the rest of the filter-related code, and TabFilter's combined display name should read the same as before.

TabFilter builds its combined name by joining SeoElementTab::getLocalizedName with a lambda that calls FilterNameFormatter.describeFilter(filterKey, configState). The wider cleanup brings the seo-element API under one vocabulary: accepts, onLinkResults, getCurrentList, getKeyTitle, getChartConfig, getDiffChartConfig, acceptsApi and getDefaultKey. Inside that cleanup the filter-description helper moves into SeoElementFilters, so TabFilter's import and the single call site have to follow it. I'm keeping the signature as describeFilter(key, configState) so that this file needs only the import swap and the call-site edit, with no change in behaviour. I'd rather not keep FilterNameFormatter alive as a delegating shim, because it would leave two names for one thing.

I still need to check every other caller of FilterNameFormatter across the project and confirm the old class is actually gone. A test should pin the output of TabFilter's combined name for a few filter keys and config states, and compare it with the strings produced before the move.